The GalleryDialog class keeps a redundant field that holds a reference to itself and uses it to dismiss the dialog when the close button is pressed. This self-reference adds noise and confuses readers. The dialog should behave exactly as before without carrying that redundant state.

GalleryDialog declares a final field named dialog, documented as always the same object as this, and assigns it in the constructor right after storing the activity in browser. Its only visible use is in onClick, where dialog.dismiss() runs when the clicked view is closeButton. Since the field is always this, calling dismiss() directly does the same thing. It drops a field the reader otherwise has to check and stops leaking this through a field during construction. I'll remove the field and its assignment and call dismiss() directly.

There is no behavioural edge case, because the field could never point elsewhere. It was package-visible, though, so I still need to check that no other class in the package reads GalleryDialog.dialog. This belongs with the same kind of tidying in YoutubeChartActivity, such as returning values directly and removing dead locals. A test only needs to confirm that tapping the close button still dismisses the dialog.